Image uploads to OSS are unreliable. The check that decides whether the cached STS credentials are still usable treats them as fresh long after they expire. The helper also no longer fits how the rest of the networking code now works: server addresses should come from the shared address configuration like the other modules, and the STS response fields use different names. Uploads should fetch new credentials before the old ones run out. They should also still work when a file's MIME type can't be read, because today that lookup can come back null.

The expiry check parses `expiration` as a UTC timestamp in the `yyyy-MM-dd'T'HH:mm:ss'Z'` format. It then computes `System.currentTimeMillis() - date.time` and reports expiry only when that value is above `60 * 1000`. That means the token counts as expired only after it has been dead for more than a minute. During that minute, and for the whole valid lifetime before it, `uploadImage` goes straight to `doUploadImage` with the old `ossClient`. The intent is the reverse: refresh ahead of expiry. I'm changing the check to compute the remaining validity, `date.time - System.currentTimeMillis()`, and treat the token as expired when less than a minute is left. A token already past its expiry gives a negative value, so it also counts as expired. That covers both cases with one comparison.

The rest of the work is bringing this helper in line with the shared networking changes the other modules are getting. `UserModule`, `CommonModule` and `LearnModule` now run their hard-coded base URLs through `Constants.address(...)`, and they build request bodies with `NetHelper.getJsonMediaType()` instead of `NetHelper.JSON`. I'll do the same here for the STS request URL, the OSS endpoint passed to `OSSClient`, and the public object URL built after a successful put. I'm adding the `http://` scheme to the OSS endpoint so it has the same full-URL shape as the other addresses given to `Constants.address`. The SDK probably accepts an endpoint with a scheme, but that needs a quick check.

The STS payload now uses capitalized field names on `OSSObj` (`Expiration`, `AccessKeyId`, `AccessKeySecret`, `SecurityToken`), probably to match the JSON keys the server sends. Both places that build a client need updating: `initOss` and the refresh branch inside `uploadImage`. The two blocks are duplicated. I'm leaving them duplicated for now so this change stays focused, but they must stay identical. Parsing moves from `G.parseResult` to `G.fromJson`, the same helper `UserModule` and `CommonModule` use. I still need to confirm that it returns something with `isOk` and `data`, as the callback expects. The logging call becomes `Ln.i`.

There is also a nullability gap in the MIME-type lookup. `MediaMetadataRetriever.extractMetadata` can return null even when `setDataSource` succeeds. Handing that null back to the upload path risks setting a null content type on the object metadata. I'll fall back to `"image/jpeg"`, since this helper is used for image uploads. The exception branches that swallow `IllegalStateException`, `IllegalArgumentException` and `RuntimeException` are separate. What the method returns after them needs a look, because this fallback only covers the success path.

One edge case remains: `expiration` may be unset if `initOss` failed and the error callback only logged. Then `sd.parse` would fail before any refresh happens. I'm not changing that here, but whoever touches the client lifecycle next should look at it. Using `Locale.getDefault()` for a fixed ISO-style pattern is also a little fragile, though it is unchanged.

Tests should pin the expiry boundary. A token expiring two minutes from now is not expired. One expiring thirty seconds from now is expired, and so is one that expired an hour ago. Exactly one minute remaining depends on the strict `<` and should be stated explicitly. For the MIME lookup, a source with no MIME metadata should yield `"image/jpeg"`. Finally, the STS fields should deserialize into the renamed `OSSObj` properties from a sample response.